When edge spacing is off, the grid decoration puts bottom spacing in the wrong places. With showLastDivider false, no row gets any bottom gap. With it true, every row but the last does. Every row but the last should always get bottom spacing, and the last row should get it only when showLastDivider is on.

In getItemOffsets, left and right come from spanOffsets.calculateOffsets. Top and bottom depend on includeEdge. When includeEdge is true, each item gets top spacing and only the last row gets bottom spacing, and that path is fine. When it is false, bottom is `(showLastDivider && isNotLastRow(position)) ? spacing : 0`. The AND means inner rows get their gap only if showLastDivider is set, and the last row never gets one, which is the reverse of what the flag's name says. Changing the AND to OR makes isNotLastRow supply the gaps between rows and lets showLastDivider add the last one.

Only the non-edge branch changes, and the comment above it should describe the new rule. A test should run with includeEdge false and check both flag values on an inner row and on the last row. The inner row should get spacing either way, and the last row only when showLastDivider is true. It is worth a single-row grid as well, where every item is in the last row. I should also check that isNotLastRow handles a partial last row correctly.